The Me tab tests leave two gaps. The logout test checks that the session is cleared. It never checks what the Me tab does afterwards, so a stale login state could still send the login button to the user centre instead of the SDK login page. The clear-cache test taps "清除缓存" as soon as the settings page opens, before the page has shown a cache size, which makes it timing-dependent. The file's imports are also out of order, and there is an unused dialog helper. The tests should pin down the post-logout behaviour, wait properly, and read cleanly.

At the end of the logout test, the test waits until the page is finishing. It then asserts that `AiWanSDK.isLogin()` is false and that `NetConfig.sessionStore["session"]` is null. That proves the SDK and the network layer forgot the session. It says nothing about the UI the user returns to. The bug a user would notice is that the Me tab still treats them as signed in. Tapping "登录" would then open the user centre rather than a fresh login.

So after the existing assertions I tap "登录" on `home.window.decorView`, using the same `tap` helper the rest of the file uses. I then assert that the next started activity is `LoginDialogActivity`. Checking the component class name of `shadowOf(app).nextStartedActivity` matches how the login-callback test already checks that `HomeActivity` comes back. `LoginDialogActivity` is already imported.

I chose to assert on the started activity, not to inspect the tab's views for a signed-out layout. The routing is what breaks for a user. A view check could pass while the click handler still reads a cached login flag.

The clear-cache test writes "cached" into a `network.0` file under the directory `StorageDirs.INSTANCE.getDirPath(5, null, false, app)` returns. It then opens settings and taps immediately. The settings page probably computes the cache size off the main thread. If the tap lands before that finishes, the clearing may race with the size scan, or the handler may not be fully wired up yet. Either way the `assertFalse(cached.exists())` check becomes flaky.

I add an `awaitMain` step that waits until some text on the page matches a size pattern (`[\d.]+[KMG]?B`) and is not "0.0B". I exclude "0.0B" because that is likely the placeholder or empty value shown before the scan sees the file. Waiting for a non-zero size proves the page has noticed the file. I keep the pattern loose rather than asserting an exact figure, because the formatting of a six-byte file is a detail of the settings code that I don't want this test to depend on. I also considered a plain `AppStart.idle()`, but it may not cover work on a background executor. Polling with `awaitMain` is the pattern the file already relies on.

While I'm in the file I tidy it. The private `dialog(idName)` helper is unused, so it goes, along with the `android.app.Dialog` import. The fully qualified `android.content.Intent?` in the login test becomes a plain `Intent` with an import. The imports scattered mid-list (`boxApi`, `MainApi`, `UpdateBean`, `StorageDirs`, `ShadowToast`, `File`, `runBlocking`, the SDK views and dialogs, and `ExchangeFragment`) move into sorted order with their groups. `ShadowToast` joins the other Robolectric shadows, and `java.io.File` and `kotlinx.coroutines.runBlocking` sit after the `com.*` block. `ShadowDialog` stays imported. Once the helper is gone, I should confirm that another test in the file still uses `ShadowDialog`, or the build may warn.

The new assertions should pin down two things. First, after logout the Me tab's "登录" starts `LoginDialogActivity` as the next activity. Second, clearing the cache only happens once the settings page reports a non-zero size, and the seeded file is gone afterwards. No production code changes with this.